After a message is sent, the chat screen pulls the list down to the newest row through a separate adapter observer, driven by a shared public flag on the chat controller. The fragment should stop forcing this follow-down, and that flag should go.

Today the fragment wires the input's send to `ChatInputListener`. Right after that it registers a `ChatListObserver(chatAdapterHelper)` on the chat adapter. The controller's own comment says `scrollToEndPending` makes the list scroll back to its newest row as soon as that row arrives, via `ChatListObserver`. That flag is public, mutable state on `ChatController`, and other code touches it too: the posts adapter observer clears it and calls `k0(0)` on the recycler view. So scrolling after a send is decided by loose shared state spread across several classes. Rather than guard the observer further, I'll drop its registration and import, trim the send comment, and remove the flag. I'll also make `isFirstLoad` and `isLoadingHistory` private so no outside class steers them.

Every remaining reference to `scrollToEndPending` has to go or the build breaks. The posts observer's branch for `lastMessage` still needs a look. The scroll call there becomes a bare read of `source.recyclerView`, which throws if the view isn't initialized. Whether the `ChatListObserver` class itself can be deleted also needs checking. A test should confirm that sending a message adds no extra forced scroll, and that loading history doesn't jump the list.